When a contact's name has no pinyin reading, such as "Alice", its pinyin capital should come from the name's own letters, upper-cased ("ALICE"). That capital feeds the contact list's lettering and ordering, so Latin names must land under their own letter next to Chinese names.

PinyinUtil.getInstance().getPinyinCapital turns a name into a capital string. It most likely takes the initial of each character's pinyin reading. The contact-list test expects the order "Alice", "李四", "Zoe", "张三", "110". That order fits capitals like ALICE, then an L-initial for 李四, then ZOE, then a Z-initial for 张三, with the digits last. The order only holds if a Latin name keeps its letters. A character with no pinyin reading probably falls through today and contributes nothing, or something other than itself. Such a name then sorts or heads wrongly. The fix is for characters without a reading to pass through as their own upper-cased letter. Chinese characters still give their pinyin initial. I am not adding a separate path for Latin names, because mixed names need the same per-character handling.

Digits, as in "110", still need a look to make sure they keep sorting after letters. In the existing PhoneViewTest I will pin the helper directly with an assertion that getPinyinCapital("Alice") equals "ALICE". I put it next to the list-order check, so the capital and the visible order are checked together.